Partner-detail and similar hand-written Parcelable beans read their nested list elements by calling each element class's companion CREATOR directly. That ties them to elements keeping a hand-written companion, which blocks moving those elements to generated parceling. Reading nested elements should keep working either way.

PartnerInfoDetailsBean's parcel constructor reads a length, then loops that many times. On each pass it calls MerchantPrincipalsBean.CREATOR.createFromParcel(parcel) and appends the result. That call only compiles while MerchantPrincipalsBean exposes CREATOR as a Kotlin companion member. If the element class switches to @Parcelize, its creator is generated and can no longer be named that way from source. The same pattern appears in many beans, including Fulfillment, OTAStatus, TaxExemptBean, FaqBean and CountryItemBean, so they all need the same treatment.

I'll obtain the creator by type with kotlinx.parcelize's parcelableCreator instead. As I understand it, this resolves the creator whether it is written by hand or generated, so I don't have to hand-write a companion in every element class. The read order, the loop bound and the per-element consumption stay exactly as they are, so the stream layout is unaffected. A test should round-trip a bean holding several MerchantPrincipalsBean elements, and also one with zero, and check that every field after the list still reads correctly.